After a successful payment and subject save, the selection stored under SELECTEDEDUCATIONLEVEL is always an empty subjects list. What gets stored should be the selection as the server recorded it. Then the dashboard and later screens show what was actually saved.

On a success reply (requestCode 0), the callback builds a fresh `selectedArray` as an empty `JSONArray`. It wraps that in a new object under "subjects" and stores the result as SELECTEDEDUCATIONLEVEL. Nothing in this path ever fills `selectedArray`, so the stored selection comes out empty every time. The log line just before prints that same empty array. The server reply in `jsonObject` already carries the recorded selection under "DATA". The fix is to use that object as `jsonObject1` and not build one locally.

I could fill `selectedArray` from the UI state instead, but the server's version is authoritative. The comment needs to be updated to say the reply's DATA is what gets stored. If DATA is missing, the `JSONException` is caught and `jsonObject1` stays the empty object from its initialiser, so nothing crashes. The unused `selectedArray` and its log line probably want cleaning up later.

A test should check that a success reply leads to SELECTEDEDUCATIONLEVEL being stored with exactly its DATA content.